The pie/donut chart report model class is misspelled as "Dount", and the typo leaks into every renderer, adapter, tooltip and view model that references it. The class should be spelled correctly everywhere so the code reads sensibly and stays searchable. Existing JSON parsing must keep working.

The model in the clp.chart.time package is named DountReportModel. It is imported and used for casts, type checks and constructor parameters across the chart code. DonutTooltipView takes it as `report`, DonutDataSet extends ChartSeriesMapper<DountReportModel>, ChartAdapter casts to it, and ReportType.Pie is bound to its class. I want to rename the class and its Parcelable CREATOR types to DonutReportModel, then update every import, cast, `is` check and parameter type to match. Keeping a typealias under the old name would leave the typo in place, so I'm doing a straight rename.

Serialized names are separate from the class name and must not change. ReportType still has to read both "pie" and the "dount" alternate. DISPLAY_NAME stays "Pie". The `dountData` field and the `dountChart` binding are not tied to the class name, and renaming the binding would mean touching layout XML, so I'm leaving both alone for now. Because the CREATOR is looked up through the class name written into the parcel, and both the writer and the reader use the new name, parcels should still round-trip after the rename. A test should check that JSON typed "dount" or "pie" deserializes to DonutReportModel, and that a parcel round-trip works.